Our code has two separate hand-rolled MD5 implementations: one for file hashes in the sap utility class and one for strings in the parser. Both duplicate what the shared utility library already provides. We want both to use the common helper so hashing is done in one place. Callers must still get a 32-character lowercase hex string, and an empty string on failure.

Today MD5Util.getFileMD5String hashes the file itself. It opens a FileInputStream, feeds 8192-byte chunks into a MessageDigest, formats each byte as two lowercase hex digits, and returns "" on any exception. The stream is closed only on the success path. CldSapParser.MD5 does the same hex formatting over the UTF-8 bytes of the string, treating null as "". I want both to delegate to CldAlg.getMd5: the path overload for files, the byte-array overload for strings. That removes the duplicated digest and formatting code and the stream handling.

I am assuming CldAlg.getMd5 returns null rather than throwing when it fails, so each wrapper maps null to "" to keep the documented contract. That assumption, and whether it returns lowercase 32-character hex like the old code, still needs a check against the library. In the parser I narrow the catch to UnsupportedEncodingException, since getBytes("UTF-8") is the only checked throw left. The MessageDigest imports go. A test should pin down lowercase hex output for a known file and known strings, "" for a missing file, and the same result for null input as for "".